When a recipe is added as a component of a recipe that already contains it, directly or further down, or when a recipe is added to itself, the app can no longer load it. Loading follows the links between recipes endlessly, so that recipe and the recipes that hold it fail to open. Such a link should be allowed to be saved, and loading should stop where a link leads back to a recipe already being loaded. Saving should also keep a recipe's links and extras under that recipe's own id, even when an earlier step of the save fails.

Today getLinkedRecipes takes the ids from getLinkedIdList and calls getRecipeById for each one. That call loads the linked recipe with its own children and links, so it calls back into getLinkedRecipes. The only stop is an id that no longer matches a recipe. If A links to B and B links back to A, or A links to itself, the recursion never ends. The call stack overflows and the recipe cannot be opened. The user can build such a link from the cost screen by adding a layer cake to the cake that the layer cake already holds.

I could reject cycles at save time, or limit the nesting depth. Rejecting cycles would mean walking the whole link graph on every save, and it would take away a link the user chose to make. A depth limit would cut off legitimate deep nesting at an arbitrary level. Instead, I keep a set of the ids whose links are being loaded, mLoadingIds, on the helper. getLinkedRecipes adds its recipeId before the loop and removes it afterwards. A linked id found in the set is treated like a missing recipe: it is skipped, and the list can be shorter than the link rows, as the existing comment already says. A self-link is caught the same way, because the recipe's own id is already in the set. The id leaves the set once its links are done, so a recipe reached twice through separate branches still loads fully each time. Only a path that loops back is cut.

While looking at the store paths I also want to change the id passed to storeLinkedRecipes and storeRecipeExtras. Right now both get the local recipeId, and that variable is set to -1 when storing the ingredients fails. The links and extras would then be written under -1. The local value is also probably not the recipe's id in every save path. Passing recipe.getId() keeps them attached to the right recipe. The failure is still reported, because recipeId is still set to -1.

The test should save a cake and then a layer cake that holds the cake. Next it should reopen the cake, add the layer cake to it and save. After the reload, the recipe count should not grow. The cake's first linked recipe should be the layer cake, and the layer cake's own recipe list should be empty, because the link back to the cake is where loading stops.